The static entry points on LocalFISTenvironment carry an odd "2" suffix, such as instantiate2, isVersionAtLeast2, setProperty2 and destroy2, while the plain names sit on instance methods. Callers should use the natural names like instantiate and isVersionAtLeast, so the API reads cleanly and is harder to misuse.

In LocalFISTenvironment the instance methods currently hold the plain names: destroy, putObject, setFileCache, setSystemUI and setProperty. Some instance getters carry a "2" suffix, such as getObject2, getProperty2 and getClassName2. Callers across the code reach the environment through suffixed static entry points like instantiate2, isVersionAtLeast2, isVersionOk2, setFileCache2, setProperty2 and destroy2. The result is confusing. In this exporter lookup the table path and the "jpeg" fallback both call instantiate2, and the fallback is also gated by isVersionAtLeast2(1.4).

I give every instance method an "Impl" suffix, so setProperty becomes setPropertyImpl and getObject2 becomes getObjectImpl. That frees the plain names for the static facade. Then each static call site moves to the plain name, and that includes this file, the panel wheel check, the font renderer and the applet setup. The surrounding logic in this lookup stays as it is: the table entry is tried first, and the jpeg class is loaded by name only when the version check passes. Every static wrapper still needs a check that it forwards to the matching Impl method. A test should confirm that the jpeg lookup and the property-setting calls behave exactly as they did before the rename.